On Android 7.0 and newer, the authorisation info screen fails whenever it builds a content URI for one of the stored photos (consumer, house, business place, vehicle, transaction, STNK, KTP, KK, other, chassis, engine, interview). The FileProvider authority this screen asks for does not match the one the app declares, and other screens use yet other authority strings. Every screen should request the single authority the app actually registers, so photos open and share correctly on newer devices. Older Android versions, which use plain file URIs, should behave as they do now.

In InfoOtorisasiActivity, each photo block checks whether its ImageView (imKONSUMEN, imRUMAH, imTMPUSAHA and so on through imINTERVIEW) is non-null. It then builds a File from strSDCardPathName, ckodecbg, nopk and a suffix such as "_KTP.jpg". On SDK_INT 24 and above it calls FileProvider.getUriForFile with the literal authority "example.id.applpfimobile.provider". Below 24 it falls back to Uri.fromFile. That literal appears in every one of these blocks and is repeated for each photo type.

The problem is that authority string. getUriForFile looks up the provider by the authority it is given. If no provider with that exact authority is declared, it throws instead of returning a URI, so on API 24+ this screen breaks as soon as it tries to address a photo. The project has drifted. This activity uses "example.id...". StockopnamebpkbFragment uses "id.example...". AddAgenActivity, Fragment_bpkbkeluarcab and BayarAgenActivity use "com.example...". At most one of those can match a declared provider, and probably none of them matches the current one. I am standardising every call site on "rudy.id.applpfimobile.provider". Before relying on that, I still need to confirm that the manifest's provider entry declares exactly that authority.

A tidier option would be a shared constant, or deriving the authority from BuildConfig.APPLICATION_ID plus ".provider". I am not doing that here. The BuildConfig route only works if the application id and the authority prefix agree, and I have not confirmed that. Introducing a constant means touching every caller anyway. For now I replace the literal in place with the same string the other screens are moving to, which keeps this edit mechanical and easy to review. Pulling it into one place can follow separately.

The pre-24 branch is untouched, so behaviour on old devices stays as it is. Each block still assigns to the shared imgPhoto variable in turn, and I am not changing that flow. There is a second way getUriForFile can throw: the file's directory is not covered by the provider's paths resource. strSDCardPathName needs to fall under one of those configured roots, and that still needs a look. If it doesn't, fixing the authority alone won't make the screen work.

Beyond this file, the other screens listed above are being moved to the same authority. I also need to search the whole project for any remaining "example" authority strings, including every FileProvider.getUriForFile call and any intent code that grants URI permissions. A single leftover would reproduce the same failure on that screen. The manifest provider declaration and its paths resource are the two places that must agree with whatever string the code uses.

A test should pin down that, on an API 24+ device or emulator, getUriForFile with the authority used here returns a content URI for a file under strSDCardPathName instead of throwing. Ideally it should also assert that this authority equals the one registered in the package's provider info, so a future manifest change breaks the test rather than the screen. A quick instrumented check that opens InfoOtorisasiActivity with at least one photo present and exercises the viewing path would confirm the real flow end to end.